Video content and pivoting cards carry their own video-source and thumbnail types, which duplicate the app's existing VideoFile3 and Image5 models. The player is also fed the wrong values in its two timing slots. They should share one video/image model, so that clip start and end times reach playback.

Right now loadVideo reads content.videoFile as a VideoSource. It takes its url as the local file URL when type is 2 and null otherwise. It then passes isAudioOnlyAllowed and initialPosition into the player request, in the slots that likely mean a start and end time. That mismatch probably comes from the separate VideoSource model. VideoFile3 already holds uri, type, startTime and endTime, and its toString labels type 2 as MANIFEST_ID. I'd rather switch VideoContent and PivotingCard to VideoFile3 and Image5 than keep converting between parallel classes.

In the presenter this means reading uri instead of url and passing startTime and endTime. The type-2 rule stays as it is. I still need to check that AppUtils6.applyTransform accepts a VideoFile3. Because PivotingCard is Parcelable, VideoFile3 and Image5 must become Parcelable too. The ParcelCreator4 kind-4 branch must read them in the order they are written: uri, type, startTime, endTime for the video, then uri and placeholder for the image. A test should round-trip a pivoting card through a Parcel. It should also check that loadVideo forwards startTime and endTime, and that it sends the uri as the local file URL only for type 2.